The "will to win" achievement fires at the wrong moment. It depends on where a poker combo sits in the score sheet, but it should go to a player who scores a poker combo on their very last try. As it stands, players who earn it don't get it, and the check reads as wrong to anyone maintaining it.

Right now `getAchievement(ICombo combo, int positionInScoreSheet)` adds `AC_WILL_TO_WIN` when `positionInScoreSheet == 0` and the poker combo's score is above zero. So the award is tied to the combo's slot index (the first row) rather than to how many tries the player has left. The achievement is meant to reward scoring with no tries remaining, so the parameter carries the wrong information. I'll change the second argument to `triesLeft` and test `triesLeft == 0`. The other checks in this method appear not to use the argument, so nothing else in it needs to change.

Because the argument stays an `int`, callers still compile even if they pass the slot index. I need to find every call site and make sure each one passes the remaining-try count, probably taken from the game or turn state, and check whether that count really reaches zero on the last roll or is off by one. A test should cover a scoring poker combo with zero tries left, which earns the achievement. It should also cover a scoring combo with tries remaining, and a zero-score combo with no tries left, neither of which earns it.